The engine navigation pauser needs a non-null InventoryBinding, but builds without the ads inventory have no inventory binding to give it. That blocks wiring the pauser into the legacy binding component. It should accept a missing inventory and still pause and resume the engine when navigation opens and closes. With no inventory there is no banner, so it should simply skip the banner.

Right now EngineNavigationPauser takes a non-null InventoryBinding. When navigation becomes active it pauses the engine. If the banner is visible, it records that and hides the banner. When navigation goes inactive it clears the flag, shows the banner again if it had hidden it, and then resumes the engine. The component that builds it now exposes inventory as nullable, since the ads inventory is blocked. So I either pass something in or change the pauser. A no-op InventoryBinding would mean faking an engine-facing interface, probably with promo news and more behind it. Making the constructor parameter nullable is smaller and states the situation honestly. I'll document it in a short KDoc.

With a null binding, the visibility check has to treat null as "not visible" (compare against true). That way isBannerAdVisibleBeforeNavigation is never set, and the restore branch never runs. Pause and resume ordering stays the same: the banner is restored before the engine resumes. Tests should cover two cases. With a null inventory, active then inactive pauses and resumes the engine exactly once each. With a real binding, the existing hide/restore behaviour is unchanged, and a repeated inactive call does not show the banner twice.